The module no longer builds, because the coefficient type `Roots` now exposes its term count as a `size` property and `UnknownV2` still calls it like a method. Terms with multi-part coefficients must keep printing in parentheses, so the output stays the same.

When `UnknownV2` prints a term, it uses the term count of its `Roots` coefficient `a`. A coefficient of 1 is left out and -1 prints as "- ". Any other coefficient with more than one part is wrapped in parentheses. This happens in two places: the general string builder and `testPower` for power 1.0. Both read the count through `a.size()`. Probably `Roots` now offers `size` as a property, as Kotlin collections do, so that call no longer compiles.

I could put a `size()` function back on `Roots`. The rest of this migration goes the other way, though: `getVarName()` becomes `varName`, and the redundant `remove(index)` wrapper is dropped. So I read `a.size` instead and keep every branch and comparison as it is. Other callers of `size()` on `Roots` still need a look.

A test should check three cases. A two-part coefficient at power 1 prints as "(...)x". A single-part coefficient prints without parentheses. A coefficient of -1 prints as "- x".